The table graph view crashes in two situations. One is when it draws before any table data has been given to it. The other is when the data it is given has no rows. In both cases the view should draw nothing, or size itself as empty, instead of throwing.

Today onDraw reads mViewData.mTableGraphData straight away to compute cell positions. If the view is laid out and drawn before the setter has run, that is a null dereference. The setter also computes width from rows.get(0).rowElements.size(). An empty rows list therefore throws an index exception before height is read. Both are real lifecycle cases, because Android may draw a view before a caller supplies data.

The smallest correct fix is an early return in onDraw when the data is null. In the setter, width becomes zero when rows is empty, and height already comes from rows.size(). That keeps the existing sizing math, so an empty table ends up at zero width and zero height with no special branch. I am not adding placeholder data, because an empty object would hide the missing input. Rows with differing lengths, and a null rows list, still rely on the current assumptions and probably need a separate look.

A test should draw a fresh view with no data and check that nothing is drawn. It should also set a table with no rows and check that the view reports zero width and height without throwing.